The `setLocat(double lat, double lng)` method names its local coordinate `myLatLng`, which reads like the user's own location or like the `mMyMarker` field. The method places a marker at any given point, so the local name misleads readers. Rename it to a neutral name without changing behaviour.

Right now `setLocat` builds a maps2d `LatLng` from the two doubles and stores it in `myLatLng`. It moves the camera there at `mZoomLevel`, sets that position on `mMyMarkerOptions`, and adds a marker through `mAmap.addMarker`. The doc comment says the added marker is not stored in `mMyMarker`. The "my" prefix on the local suggests a link to the user's own marker that the method does not have. I'm renaming it to `latLng` so it plainly means "the coordinate passed in".

This is a pure rename of a local variable inside one method, so nothing outside the method depends on it and no callers change. The fully qualified maps2d type stays, and so do the camera move and the marker add. I'm deliberately not touching the `mMyMarkerOptions` field name or the method name here, to keep the change minimal. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.